When a Roku can't be reached, casting to it still reports success. Closing the device and then asking to play on it resolves instead of rejecting. The caller should get a rejection like "couldn't cast to Living Room Roku" so users know nothing happened. Separately, listing available Roku routes should not break when the device map is modified concurrently.

In the cast path, RokuManager builds an HttpRequest against rokuDevice.location and calls postWithNoBody with the deeplink path. It logs the response and then calls reportSuccess unconditionally. Only an UnknownHostException leads to reportError. When the device is gone, postWithNoBody probably returns null rather than throwing, so the failure is hidden. The fix is to treat a null response as a failure and call reportError with the same "couldn't cast to %s" message used in the exception path. That keeps the rejection text identical whichever way the failure shows up. I'm not changing HttpRequest to throw, because other callers may rely on its null return; that still needs a look.

availableRokus is a plain HashMap, and scanDevices likely fills it from another thread while getAvailableCastRoutes iterates it. That risks a ConcurrentModificationException. I'll wrap it with Collections.synchronizedMap and hold its lock during the entrySet iteration, since the wrapper does not guard iteration by itself. A test should close the fake Roku, request playOnDevice with a deeplinkURL, and assert the "couldn't cast to Living Room Roku" rejection.